The detail screen's view model no longer fits the content, play-context and collector helpers it uses. Those helpers are now Kotlin extensions and properties: `content`, `evaluateTitle`, `determinePlayContext` and `updatePlayAction` are called on the object. Some named parameters were also renamed: the deep-link link data now takes `url` and `contentTitle`, and the player arguments now take `playCollectorData`. The view model should use these forms so the project builds again and the code reads like idiomatic Kotlin. What users see must not change at all: button titles, enabled states, content ids, deep links and playback start all stay as they are today.

Today `DetailRootViewModel` calls the entity helpers as top-level functions that take the receiver as their first argument. Examples are `evaluateTitle(contentAction, timeInfo) { ... }`, `determinePlayContext(playable)` and `updatePlayAction(it, collectorPlayAction)`. The helpers now live as Kotlin extensions. `content` is a property on `ContentActionNew`, and `evaluateTitle`, `determinePlayContext` and `updatePlayAction` are called on their receivers. `EpisodesInfoViewModel` is moving the same way: it now imports `arguments`, `content`, `id` and `title` and calls `playable.determinePlayContext()`. Until this view model follows, it will not compile against the new API.

The fix is to rewrite each call site in receiver form and keep its logic exactly as it is. One option would be to keep thin wrapper functions with the old names so this file could stay as it is. I would rather not do that. It leaves two ways to call the same thing, and the sibling view model is already dropping the old form. The import of `getContent` becomes `content`. The other imports the file already has (`arguments`, `evaluateTitle`, `group`, `id`, `determinePlayContext`) probably resolve to the extension versions, but I need to check that each one still points at a real declaration.

Named arguments need the most care. `LinkData.DeepLink` now names its parameters `url` and `contentTitle`. `PlayerFragment.Arguments` names its collector parameter `playCollectorData`. With named arguments, a rename is a compile error and not a silent reorder, which helps. Still, I have to map each value to the right slot. `contentAction.uri` goes into `url`, `detailContent.title` goes into `contentTitle`, and `appId`, `appName`, `contentId` and `serviceId` stay as they are. The action's own property is still `uri`. Only the name of the receiving parameter changes.

The edge cases all concern null handling, which must survive the rewrite unchanged. In `createButton`, the content id still falls back to `detailId` when the action carries no content. In `resolveActionPlay`, `actionContentId` can still be null. Every branch still falls back to `PlayContext.BROADCAST_EVENT` when `determinePlayContext()` returns null, including the one that creates the legacy live playable and the one that fetches the detail. In `play`, `playCollectorData?.let` still guards the update, and `collectorPlayAction` can still be null when `actionValue` is null. I pass it on as it is and do not add a fallback here. `EpisodesInfoViewModel` substitutes `CollectorPlayAction.Play` in its own path, but that choice belongs to that screen. The `updatePlayAction` receiver form must still accept a nullable argument, and I need to check that it does.

Besides this file, every other user of the old helper names and of the renamed `DeepLink` and `Arguments` parameters has to move the same way. The sibling view model shows some of those edits: `printHoursMinutesOrNull`, `toCollectorPlayAction`, and `newShortActions` becoming `getNewShortActions()`. A project-wide search for `getContent(`, `determinePlayContext(`, `collectorData =` and `DeepLink(` should find any call sites still left.

Tests should fix the behaviour in place, not the syntax. A button built from an action without content should get `detailId` as its content id, and one with content should get that content's id. Clicking a deep-link action should post `OpenAppScreen` with the action's uri in `url`, the detail title in `contentTitle`, and the detail id and service id unchanged. A play action whose playable yields no play context should start the player with `BROADCAST_EVENT`. The `PlayerFragment.Arguments` it creates should carry the collector data after its play action was updated. When the fetched detail has no playable, a play click should do nothing.